The marker data class that backs map info windows uses field and accessor names that don't match what they hold. The "snippet" is really the owner's avatar photo URL, "state" is the editor's id, "location" is a trap type, "icon" is a trap name, "timestamp" is a material name, and the "movable"/"pickable" flags don't describe what they track. Anyone reading the map screens, the info window adapter or the player tests is misled about what each value means. The fields and accessors should be named after what they actually carry. Map and info-window behaviour must stay exactly as it is.

MarkerData is a plain holder attached to map markers as their tag. MapsCreator fills it when loading editors: it puts the photo URL into setSnippet, the editor key into setState, and later reads getState in onInfoWindowLongClick to pick the level to load. MarkerInfoAdapter decides what to draw. If getIcon or getTimestamp is non-null, it shows the stored drawable and labels it with the icon, or with the timestamp when icon is null. Otherwise it has Picasso load getSnippet into the circular avatar. So "icon" and "timestamp" are really a trap name and a material name, "snippet" is a photo URL, and "state" is an owner id. The generic names look like they came from a marker-snippet API that no longer fits. Anyone trying to follow the long-click or avatar logic has to decode them.

I'll rename in place rather than add new descriptive accessors beside the old ones. Keeping both sets would leave two names for one field, and the confusion would stay. The renames are snippet→photoUrl, state→ownerId, location→trapType, icon→trapName, timestamp→materialName, movable→collected and pickable→removed, each with its getter and setter. The last two boolean mappings come from how the flags are probably used for traps; I still need to check their call sites before trusting those names. While I'm in MarkerInfoAdapter I'll also rename myMarker, textByV and textByA to marker, labelText and actionText. The class comments in MarkerData and MarkerInfoAdapter still speak of icon, timestamp and snippet, so they need a pass too.

This has to stay purely a rename. The adapter keeps the same precedence, with trapName winning over materialName and both suppressing the avatar load. Defaults stay the same: both flags false, detail empty. Every caller has to move together, including MapsCreator's two editor-loading blocks, its long-click handler, and the call sites in MapsPlayer, where I'm also tidying several misleadingly named fields. Any code that reaches MarkerData fields by name through reflection would break silently. The tests use a Screens.field helper reflectively, so it's worth checking it never targets these fields.

PlayerTest needs to compile and keep its meaning. The avatar test should set the photo URL, with no trap or material name, and confirm the info window loads that image and re-shows itself once a non-memory load finishes. The questions helper should still select markers whose owner id is "ed". It would also be worth pinning that a marker with a trap name shows its stored drawable and that name rather than loading the photo.